Several activities set the sliding menu's touch mode with a bare integer (1). Nobody can tell from reading the code that this means "open the menu by swiping anywhere on the screen," and a typo in the number would go unnoticed. The calls should state the intended mode by name.

In HomeActivity the sliding menu is set up after the menu_frame fragment transaction with getSlidingMenu().setTouchModeAbove(1). The comment above it only says "customize the SlidingMenu." The same literal 1 appears in MansionSelectionActivity and DownloadToursPopupActivity. FloorMapActivity uses it in both animation-end and animation-cancel callbacks. There it restores the mode after the expanded image closes, which suggests that code sets a different mode while the image is showing. The comments in MansionSelectionActivity and DownloadToursPopupActivity say 1 means full-screen touch. The SlidingMenu library defines this as the constant SlidingMenu.TOUCHMODE_FULLSCREEN, so behaviour should not change.

I could add a local constant in BaseActivity, but that would repeat something the library already names. So I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each file and use the library constant, covering every call site, including both FloorMapActivity callbacks. Before replacing the number, I still need to confirm that the constant's value really is 1. I should also check that the import doesn't clash with another SlidingMenu in those files. A test should confirm that swiping from anywhere still opens the menu in each activity, and again after the floor-map image animation ends or is cancelled.